The password log-in screen's view fields carry @BindView annotations with no resource IDs, so ButterKnife cannot bind them. The code does not compile, or the views stay unbound. Each field needs to be tied to its view in the layout so the screen builds and works again.

In PasswordLogInFragment, every view field (contentView, errorLabel, passwordEditText, logInButton, progressBar, logInButtonLayout, toolbar, appBarLayout, scrollView, passwordTextLayout) has a bare @BindView. ButterKnife's annotation needs an ID value, so this is probably a compile error. Even where it builds, the binder has nothing to look the views up by, and any later use of these fields would hit null. The fix is to give each annotation the ID of its view in the layout.

I pick IDs that follow the field names and the naming in the layout: content_layout, error_label, password_text, log_in_button, progress_bar, log_in_button_layout, toolbar, app_bar_layout, scroll_view, password_text_layout. I could switch to findViewById by hand, but the fragment already relies on ButterKnife, so keeping the annotations is the smaller change. I still need to check that every one of these IDs exists in the fragment's layout XML with a matching view type. For example, password_text_layout must be a TextInputValidatorLayout and log_in_button_layout must be a ProgressBarLayout. A mismatch would only fail when the fragment inflates. A test should inflate the fragment and assert that every bound field is non-null.